The cloud KYC tests don't exercise the security sheet. Saving a pay method and making a fiat withdrawal send a literal auth token ("verified", "t"), and test users get a made-up cloud token without ever signing in to the user center. So the replacement server can't refuse a wrong SMS code, a reused token, or a token issued for another use. Nothing covers the screens driving the sheet either. The tests should sign a real user in, get tokens through the app's own SMS-code calls, and walk the add-pay-method and withdraw screens through the sheet end to end.

Today `login()` in each cloud test class calls `CloudServer.login(prefix)`. That only sets a made-up cloud token on `AccountHelper`, and the server takes an unknown token as a new user. There is no user-center session and no pro token. In the jobs test, `addMethod` puts "verified" as the `authToken`, and the withdraw-result test passes "t". Those strings only work because the server accepts any token. So the tests can't tell whether the app fetches a real token from the security strategy and hands it to the right call.

The fix belongs in the shared `CloudServer` helper, not in each test. `login` will take the `StubServer` and sign in a phone account through `SignIn.user`. It then trades the user-center ticket for pro and cloud tokens with the app's own `requestProToken` and `requestHbcToken`, and returns the cloud token. It also remembers the account, because the SMS code is looked up per account. A `verify(server, use)` helper sends the SMS code for a use type, reads the code back from `server.user.codeFor`, and calls `getSecurityStrategyVerify` to get a token. I'm adding two use constants, one for adding a bank and one for withdrawing. Every test class then calls `login(server, …)`. `stop` should clear the login info so one class's user doesn't leak into the next.

I could have taught the server to accept one fixed token. That would leave the interesting cases untested: single use, and a token bound to one purpose. Going through the app's own data source keeps the calls the real screens make under test.

In this file, `addMethod` and the withdraw-result test will take real tokens from `verify`. The two new screen tests go through the UI. The first starts from `CloudPayMethodActivity`, opens add, picks the first bank from `CloudSelectBankActivity`, feeds the result back, and types an account number. It then confirms the sheet: wait for the `BottomMenuFragment`, press send, wait for the code, type it in, confirm. It checks that the add screen finishes, that the list shows one method after pause and resume, and that the stored bank name is "Bangkok Bank". That name comes from the first row of the bank list. I'll need to check that the stub's bank list puts Bangkok Bank first.

The second screen test needs a fiat balance. The withdraw screen probably reads it from the spot account, so I add "thb" to the seeded currencies and credit 5000 to the pro token's spot ledger. It enters through `startCloudAction(host, 3, "thb")`, types 1000, withdraws, and confirms the sheet. It then checks that the started intent carries a `withdraw_id` whose server record says amount "1000". It also checks that the result screen shows "W" plus the id. Both screen tests rely on the sheet waits, because the SMS and verify calls are asynchronous.

In the fiat-flow tests, the duplicate-method case reused `fourth`'s token for its retry. That call should now fail with "400", and only a fresh token should succeed. A new test should pin down two things. A wrong code gets "1012". A token issued for the withdraw use is refused with "400" when saving a pay method.